The play button in the media player screen can get stuck with the wrong image. Once the player passes through a particular state (state 4) and the button's image is swapped, it keeps that image after the player moves to any other state. The button should show its normal layout image again whenever the player is not in that state, so its look matches what the player is doing.

In onViewCreated, mButton is bound to R.id.play. The state-change handler then sets the root view's visibility, INVISIBLE for state 1 and VISIBLE otherwise, and switches on info.state. Some code, probably the state 4 branch, gives the button a different drawable, and nothing puts the original back. So after a state 4 update, every later state keeps the changed image. I still need to check what that branch sets and whether other branches touch the drawable too.

My fix is to keep the drawable the layout gives the button, read with mButton.getDrawable() right after binding in onViewCreated. Then, ahead of the switch, I set it back whenever info.state != 4. Because this runs before the switch, the state 4 case still gets the last word. Hardcoding a resource id in each case would repeat the same code and could drift from the layout. Reading the drawable in onViewCreated also means it is taken again, along with mButton, each time the view is rebuilt. A test should move through state 4 and then into another state, and check that the button's drawable is the original one again. It should also check that state 4 still shows its own image.